The test for receiving the verification SMS does not test the app's real path. It copies how SmsVerificationHelper.awaitSms joins the retriever receiver, the error forwarder and the code mapper, then feeds intents straight into onReceive. If the helper's wiring changes, for example which action it listens for or whether it unregisters afterwards, the test still passes. The test should drive the helper itself, inside the launched app, the way the MFA screens use it. Play services' SMS retriever broadcasts what it found, and the test checks the code or error the app gets back.

Today the test builds its own Single. It creates an SmsRetrievedReceiver with an ErrorForwarder around the emitter, calls onReceive with the application context from ApplicationProvider, and maps the result through SmsCodeMapper. The comment says this is "the way SmsVerificationHelper.awaitSms does", and that is the weakness. The test checks a copy of the wiring, not the wiring. Registration and unregistration of the receiver, the intent filter, and the call to Play services all go untested.

I want each case to go through SmsVerificationHelper(d.app).awaitSms() on an app started by AppDriver().launch(), as the other tests now start from the app's start. Robolectric has no Play services, and the helper probably asks SmsRetriever.getClient(...) to start the retriever. So I add a small shadow of SmsRetriever whose getClient returns an SmsRetrieverClient that starts at once, with Tasks.forResult(null). I override startSmsUserConsent too, so the client object is complete. I register the shadow through @Config on the test class. Mocking the helper's collaborators is the other way, but it would bring back the same gap, so a shadow at the Play-services boundary is the narrower fake.

The broadcast now has to reach a receiver that the app registered itself, so timing matters. If I send it before the helper has registered, it is lost and the test hangs. So I wait until shadowOf(d.app).registeredReceivers holds one whose filter has SMS_RETRIEVED_ACTION. Only then do I call d.app.sendBroadcast. Delivery and the Rx emission happen through the looper, so I wait with codes.await(0, TimeUnit.MILLISECONDS) inside d.waitUntil rather than blocking. Last, I wait until no receiver for that action is left. That pins down that the helper unregisters after success and after error. It also matters for the error test, which calls receive several times in one test. A receiver left behind would make the next "listening" check pass too early and could receive the next broadcast twice.

One case goes away. The old test passed Intent("other.action") directly to onReceive and expected an IllegalStateException. Now the receiver is registered with a filter, so a broadcast with another action never reaches it. The helper would just keep waiting, and there is no error to assert. That check described the receiver alone, not the app's behaviour, so I drop it rather than fake a delivery the system would never make.

The other cases keep their assertions. A successful SMS gives MfaCode("482913"), the first run of digits. A DEVELOPER_ERROR status gives an IllegalStateException. A missing message gives a NullPointerException with "message was null", and a missing status gives one with "status was null". The retrieved helper that builds the intent stays as it is. TimeoutException stays imported, so whatever case uses it below still needs a look. Through the real helper it may behave differently, given the wait loops and the looper, and it should still end with no receiver registered. I also add a class comment that says what the test covers in app terms.

In other files, the same move to AppDriver-driven tests happens. The settings and store finder tests start from the app and use shared helpers. I check that AppDriver exposes app, launch and waitUntil(what=...) as I use them here.